The news list fragment is hard to read and maintain because its locals and parameters use one- or two-letter names such as n, nl, v, m, ac, d, b and o. The same idea gets a different name in each method, and one private helper has a misspelled name. Someone tracing how the banner, the list and the cache fit together has to keep decoding what each short name means. I want the fragment to use descriptive, consistent names throughout, with the typo fixed. Its behaviour must stay exactly as it is now.

The fragment does several related things. It schedules a delayed pull-down refresh in onShow. It reads the screen width in onCreate. It registers the banner as an ignored view on the sliding menu of the home activities. In onPageSelected it updates indicator dots and titles. In itemClick it routes a click by tag id, where "1003" opens the theme list, "1002" opens images, and anything else opens the web view. It also splits loaded items into banner pages (type "00") and ordinary rows in updateData. All of this works, but the names carry no meaning. The current activity is m in one method and ac in two others. A News item is n everywhere. A list of news is nl whether it comes from the cache or from the network. An indicator child view is v. The mobile-network preference flag is b. The private cache helper is spelled rereshLocalData.

This is a readability change only. I rename locals and parameters to say what they hold: activity for the FragmentActivity, news for a single item, cachedNews in the view-setup path, loadedNews in resultCallback.onSuccess (whose parameter becomes responseData), items for updateData's parameter, dot for indicator children, display, handler and intent. I fix rereshLocalData to refreshLocalData and update its single call site in onSuccess. The method is private, so no code outside the class can call it. For the preference flag, the branch sets downloadImage to true when the value is false. That suggests the setting means "images only on wifi", so I name it wifiOnly. The key "download_image" and its default of false stay exactly as they are.

I could have pulled the repeated activity-type checks or the three Intent branches in itemClick into helpers. I don't, because that would change structure and risk behaviour in code that keeps several lists index-aligned. Keeping to renames means the compiled logic stays identical and review stays trivial. Comparisons like equals("00"), contains("1003") and the getIndex() bounds stay exactly as written.

There are some scoping traps to watch. In updateData, the loop variable is captured by the anonymous OnClickListener, so the renamed news must stay final. That anonymous onClick already has a parameter named v, so renaming the outer indicator view from v to dot removes a confusing near-collision rather than creating one. I deliberately avoid naming updateData's parameter newsList, because that would shadow the field it appends to. refreshLocalData already has a parameter named newsList that shadows the field, and I leave that as it is. In itemClick, the first branch's Intent i becomes intent. That is fine because the other two branches declare their own intent in separate blocks. In onPageSelected, the loop index i stays, while n becomes news and v becomes dot.

Nothing outside this file should need to change, since every renamed symbol is a local, a parameter, or a private method. Still, a search for rereshLocalData across the project is worth doing to confirm nothing calls it reflectively or by name.

Since the behaviour should not move, the main check is that the class compiles and runs the same. A useful test pins down that itemClick still picks ThemeListActivity over ImagesActivity when a tag id contains both "1003" and "1002". It should also confirm that a missing column id is still filled from the parent column. For data loading, a test should confirm that updateData still sends type "00" items to the banner with one indicator dot each, that the first dot is marked selected, and that on later pages "00" items are still relabelled "02" after being inserted into the cache.